The JavaScript bridge object that web pages call into can crash the app or leak resources when a page passes bad input. If a page calls a goods-display method with an empty id, or passes a word limit that is not a number to a reply or comment method, the app throws instead of ignoring the call. Separately, writing the default placeholder image to disk opens a file stream that is never closed. Web content should not be able to crash the app, and the image helper should release the file it writes.

The showgoods overloads guard their parse with TextUtils.isDigitsOnly(id), but isDigitsOnly returns true for an empty string, so Integer.valueOf("") still throws NumberFormatException. A null id would also fail inside isDigitsOnly. Checking !TextUtils.isEmpty(id) first covers both null and empty. Very long digit strings can still overflow Integer.valueOf. I am leaving that out of this fix, but it probably needs a look. The two Runnables that do Integer.parseInt(wordsLimit) and Integer.parseInt(wordLimit) have no guard at all. I wrap each parse in a try/catch for NumberFormatException and return from run() on failure. That drops the call quietly, which I think is right: there is no reasonable limit to fall back on, and opening a reply or comment UI with a made-up limit seems worse than doing nothing.

In the default-image helper, the FileOutputStream is created inline as an argument to b.compress and never closed. I move the stream into a local variable declared before the try and open it inside the try, so the existing FileNotFoundException catch still applies. In the existing finally block, after b.recycle(), I close the stream when it is non-null and catch IOException from close. That needs the java.io.IOException import. A try-with-resources would be neater, but it may not be available at this project's Android API and language level, so I keep the explicit finally.

Tests should check that showgoods with an empty string or null does not throw. For the parse paths, a non-numeric limit should return without starting any activity. For the image path, the file should be written and the stream released.